Sharing a screenshot of the game window goes wrong when saving the image fails, for example because the pane has zero size or the file cannot be written. The error is swallowed and the share dialog still opens with no usable image. The user should instead get a clear refusal message, in French or English, and no share dialog.

Right now the handler in Fenetrebis builds a BufferedImage the size of contentPane, paints into it, and writes "Univers33.png" into ImageIO.getCacheDirectory(). That directory is null when none has been set, so the file lands in the working directory. Any exception is caught by an empty catch, and the EventQueue.invokeLater block that opens the share dialog runs anyway. A zero width or height makes the BufferedImage constructor throw, and a write failure throws too. In both cases the user gets a dialog pointing at a missing or stale file.

I'll keep the catch but have it show a Test message, "Refusé!" or "Denied Access!" depending on francais, with the same arguments as the other refusal popup, and then return so the invokeLater never runs. I'll also update the comment. Performance has the same flaw with TestPerf and needs the same fix. A test should force a zero-sized pane and check that the refusal appears and the share dialog does not.